If showDialog changes while a network request is running, the loading dialog can get stuck on screen, or a dismiss can fire for a dialog that was never shown. A dialog shown for a request should always close when that request finishes, whatever the flag says by then.

Right now the request path reads the showDialog field twice. The first read decides whether to call dialog.show() before the worker thread starts. The second read happens inside the thread at completion and decides whether to call dialog.dismiss(). The existing comment admits this: a change to showDialog during the request makes the dismiss follow the new value. So the dialog is shown but never dismissed if the flag goes from true to false mid-request. In the reverse case, dismiss is called on a dialog this request never showed.

The fix is to read showDialog once into a final local when the request starts. Both the show and the dismiss then use that local, and the thread can capture it. I prefer this to locking, or to checking dialog.isShowing() at completion, because the show/dismiss pairing belongs to this one request. isShowing() could also be true because of another request. The outdated comment needs rewording. A test should flip showDialog while a request is in flight and check that the dialog shown for it gets dismissed.